The binding class for the visit-note multiple-select item does not compile cleanly against the project. It refers to resources through nested-class names such as R$color and R$drawable, which Java source cannot use, and it imports BindingIds from an `id` package where the project's other binding classes expect `app.binding`. The class should build, and it should refer to the data module's resources and binding ids the same way its sibling binding classes do. Without that, the module will not compile and selected or unselected rows cannot be rendered.

Right now the class imports com.module.data.R$color and R$drawable and reads the colour and drawable ids through them. It picks std_text_color_black_2B or std_text_color_gray_66 for the text and std_ic_rect_checked or std_ic_rect_normal for the check icon, based on item.selected. For the icon tint it uses UI's accentTint when the item is selected and std_ic_rect_normal_color when it is not. The dollar-sign names are what compiled nested classes look like, not what source code can write, so javac cannot resolve them. The fix is to import com.module.data.R and write R.color and R.drawable. The BindingIds import from `id` also has to point at app.binding.BindingIds, where the sibling binding classes are moving theirs.

I keep the logic exactly as it is. The dirty-flag masks 0x15, 0x1f and 0x11 decide when each value is recomputed, and I leave them alone. Only the resource references and the import change. It would be tempting to tidy the odd indentation or restructure the tint branch while I'm here, but that risks changing behaviour in generated-style code that other classes mirror, so I won't.

The same R$ and BindingIds pattern appears in other binding classes, such as the followup procedure, structure report lab and question items. They get the identical treatment, and any remaining files still need a look. A test should pin down that a selected item shows the black text, the checked drawable and the accent tint, and that an unselected item shows the gray text, the normal drawable and std_ic_rect_normal_color. Beyond that, the module simply has to compile.